The camera permission request behind QR scanning goes through a PermissionRequester helper imported from an unclear `ci` package. It doesn't match the permission library used elsewhere in the app. Point the request at the real permission library so it resolves and behaves like the other permission prompts.

Right now `requestCameraPermission` calls `PermissionRequester.with(this.fragment).permission("android.permission.CAMERA")` and hands the result to a `CameraPermissionResult` wrapping this callback. That result object is how the flow gets back to the fragment, probably to open `ScanQRCodeActivity` or to show `CameraPermissionDialog`. The `ci.PermissionRequester` import is an oddly named package and not a clear library entry point. The other permission call sites in the app are being moved to `PermissionX.init(...)`, so this file should match. Keeping a local shim would leave two permission paths to maintain.

I'll change the import to `com.permissionx.guolindev.PermissionX` and the entry call to `PermissionX.init(this.fragment)`, keeping the camera permission string and the `CameraPermissionResult` handoff. Two things still need checking. First, PermissionX's builder may only offer `permissions(...)`, not a singular `permission(...)`; the sibling camera callback uses `permissions`. Second, `CameraPermissionResult` must implement PermissionX's `RequestCallback` signature (allGranted, grantedList, deniedList). A test should pin down that a grant leads to the scanner and a denial leads to the dialog.